The hard-mode tests stop too early. H1 checks that passing a day's quiz opens the plan marked cleared, but nothing checks what that cleared plan then shows. From it, the day's word list should report every word as answered correctly and show bookmarks for words I saved. The ranking test checks my current score and rank, but not my previous rank or how many places I climbed. Those numbers are shown to the user and are easy to get wrong, so the tests should pin all of this down.

Right now `todaysWordsPlayedThenQuizzedAllRightPassTheDay` plays today's words, answers the end card's quiz all right, and awaits `ActivityHardPlan`. It then asserts only the intent: `hard_idx` matches the plan and `is_clear` is true. No plan screen is ever built from that intent. The ranking test checks that `tv_info_1` reads "고래" and that `tv_my_score` and `tv_my_rank` read "3" and "1". It never looks at the previous-rank and rank-up values the fragment works out, so a wrong baseline for a user who had no words before would pass unnoticed.

For H1 I extend the flow past the intent. I look up the word "passport" in the store and insert a `bookmark` row for me with that word's `deck_no` and `no`. The bookmark goes in after the quiz, so it cannot affect the result, only what the list later loads. I build `ActivityHardPlan` from the cleared intent. I wait until the day's words show "passport" and a "목록" button exists, then click it. I await `ActivityWordList` and build it. The summary in `tvOCount` should read "정답률 100%", since every answer was right.

For the bookmark check I copy the approach G3 in the share-deck test uses for the same list. I walk the children of `rv_word` and read each row's `iv_bookmark` drawable through `shadowOf(...).getCreatedFromResId()`. Each row whose drawable is `btn_general_bookmark_40_on` adds its `tv_word_name` to a list, and that list must equal exactly ["passport"]. I prefer this to only checking that passport is marked, because it also catches every row showing as bookmarked. One limit: `getChildCount` covers only rows that are laid out. A day's word list is probably short enough for that, but it is worth a look if the check comes back empty for no clear reason. This needs imports for `ImageView` and `ActivityWordList`. `Map`, `List`, `ArrayList` and `ReflectionHelpers` are probably already imported by this file, but I should confirm.

For the ranking test I read the fragment's `myPrevRank` and `myRankUp` through `ReflectionHelpers.getField`, since they are internal state and not views. Before my latest passed day I had no words, so I should have been last, behind every member who joined before me. That makes the expected previous rank `store.users.size()`, taken at that point in the test. It relies on members with equal scores being ordered by when they joined, which is worth keeping in mind if the seed users change. I am now rank 1, so the rank-up is that count minus one. `myRankUp` holds a string, so I compare it against `Integer.toString(before - 1)`.

Together these pin down that a cleared day's list reports a perfect rate and the user's real bookmarks. They also pin that a newcomer's previous rank counts them as last, not at some default, and that the climb is measured from there.